BinaryAssetTask writes downloaded bytes to a file, yet it inherits from the text-loading task. That makes it look like a text loader and pulls in behaviour it does not want. It should sit under the general asset-processing base so its type says what it does.

Right now BinaryAssetTask extends TextLoader. It overrides parse(InputStream, ImageRequest) to write the stream under FileManager.getRootPath() plus the url, or at request.getPath() when one is set, and returns a File. It also overrides getDefault() to return null, probably to cancel whatever default TextLoader supplies, which would be wrong for a binary file. The task does no text handling, so the parent is misleading, and anything TextLoader adds, such as encoding assumptions, goes with it.

I'll make it extend AssetProcessor, which I take to be the base TextLoader builds on, and drop the getDefault override on the guess that AssetProcessor's default is already null. That guess needs checking, along with the rest of AssetProcessor's contract, since parse and the setName call in the constructor must still fit. I should also look for callers that check instanceof TextLoader or cast to it. A test should confirm that the written file's path and bytes are the same as before, and that a failed load still yields null.